Test classes each repeat the same verbose call to insert a shared food as another user, and they also each carry their own copy of the small helper that reads a view's text. Some tests even hard-code the new food's id. The setup should be written once and shared, so tests read clearly and stop depending on guessed ids.

In the StartApp test, the setup loops over "name:calorie" strings. It splits each string and builds a JSONObject inline to call food_insert for the neighbour user. FoodJobsTest has a private addFood that does the same thing. AppRulesTest and MyPageJobsTest repeat the raw call. BoardRulesTest reports food_idx 2 by literal, which silently assumes an insertion order. A single protected helper in AppTestBase fixes all of this. It takes a user, a name and an int calorie, and returns the idx from the response's "data" field. Returning the idx lets MyPageJobsTest and BoardRulesTest use the real id. Taking an int calorie also ends the string-split approach, which passed the calorie as a string.

In StartApp, the three foods become three plain calls. The loop goes, and so does the now-unused JSONObject import. The text(View) helper copied in MyPageJobsTest and BoardJobsTest moves up to the base class too, and CalendarJobsTest's text(main, id) then delegates to it. After that I need to drop the imports that are no longer used in each file. The tests' assertions stay as they are. The only behaviour the helper must keep is the same food_insert payload: language "en" and share 1.